The activity's static accessor on CarRaceMidlet is called getInstance_2, an unclear name that every caller has to repeat. I want it renamed to the conventional getInstance across the project, with the same behaviour everywhere, so the code reads plainly and is easier to maintain.

Right now CarRaceMidlet exposes its static instance field only through getInstance_2. The suffix tells a reader nothing. In this file, blastLoad passes that instance to GTantra.getFileByteData when it loads car_blast.GT and blast.GT. Many other places use the same accessor: the level generator's coin animation, LoadText, SoundManager, Constant's density check, the back-press handler, the market-place intent, the Facebook and connectivity code, and HighScore. Renaming the method in CarRaceMidlet breaks every one of those calls, so they all have to move together to getInstance in one change.

I am renaming the method outright rather than keeping getInstance_2 as a forwarding alias. An alias would keep two names for the same thing. The body still just returns instance, so behaviour does not change. Before finishing, I still need to search the rest of the project, including resources and any reflection, for leftover getInstance_2 references. The real check is that the build compiles, and that blast and coin assets and the text files still load.